The two interstitial chain loaders (the plain one and the timed one) copy their boolean and seconds arguments into extra local variables just so the failure handler can pass them along. These copies add noise and make the retry paths harder to read. The handlers should use the original arguments directly, with no change in behaviour.

In both loadInterstitialChain and loadTimedInterstitialChain, the code copies full, visible and, in the timed loader, seconds into tFull, tVisible and tTime right before it builds the anonymous Handler. The failure branch then calls the same loader again with those copies, so the next platform in the chain is tried; the comment notes that pendingCode was already advanced. The copies are the old way of letting an anonymous class capture locals. Since Java 8, the anonymous class can capture the parameters themselves, as long as they are effectively final.

So I drop the copies and pass full, visible and seconds straight into the recursive calls, keeping the argument order that loadTimedInterstitialChain expects: full, seconds, visible. The one thing to confirm is that none of these parameters is reassigned anywhere in either method, because a reassignment would stop the code compiling. Across the stretch shown, only pendingCode and secondaryHandler are assigned. The project must also build at language level 8 or higher. Nothing else needs to change. A test should check that after a failure the next platform loads with the same full, visible and seconds values.